The floating window service sizes its overlay through a DensityUtils conversion call that the shared utility class no longer offers under that name, so the service no longer compiles against it. The overlay should keep its 90 by 150 dp size in pixels.

FloatWindowService builds its WindowManager layout parameters in code. It sets the flags and a start/top gravity, places the window at x 0 and just below the status bar, and sizes it as 90 by 150 dp converted to pixels through DensityUtils.dpToPx. The shared DensityUtils class now offers the dp conversion as dp2px(Context, float), which scales by display density and rounds. There is no dpToPx, so this call site fails to compile. The fix is to rename the two calls. The dp values stay the same and the behaviour is the same, because the arguments already match the new signature.

Other callers have had the same update. The VideoCallEffectDialog classes use dp2px for their 250 dp height. Other places that used helpers now gone from the class, such as getDensityInfo, probably still need a look. A test should check that the window width and height equal the 90 and 150 dp values at a known density.